The test application starts the fake backend twice during startup, once for the API base URL and once for the OSS endpoint. Both settings should point at one backend instance, so tests talk to a single consistent server and startup does no duplicate work.

In TestApp.onCreate, after super.onCreate(), I write two MMKV entries: ConstantsUtil.ENV_API_BASEURL gets Backend.start(), and ConstantsUtil.ENV_OSS_ENDPOINT gets Backend.start() again with the trailing "/" removed. Backend.start() probably launches a server and returns its address. Calling it twice then either starts a second instance or depends on start being idempotent. If a second call binds a different port, the API and OSS settings point at different servers, and state set up through one is invisible to the other.

The fix is to call Backend.start() once, keep the result in a local, and derive both values from it. I'd rather not make start idempotent inside Backend, since other callers may rely on its current behaviour; that still needs a look. A test should check that the OSS endpoint equals the API base URL minus its trailing slash.